The networking helpers are scattered across several loose packages today. The result helpers such as isError, isFailure, requireData, unwrapData and showError sit in util, response or apiresult depending on the screen. safeApiCall comes from common or com.dormelor.app.common, and ApiClient from network or api. Every call goes through ApiClient.apiService(). The audio-link anchor bottom sheet and its neighbouring live, chat and room-management screens should use the single consolidated location for the API client, the safeApiCall wrapper and the response helpers. They should reach the service as a property. This ends the duplicate entry points, and behaviour must not change.

AudioLinkAnchorBSF makes four network calls. It fetches the streamer status, shuts the link down, invites a user and accepts a user, and the invite happens from two different row types. Each call is wrapped in safeApiCall and reaches the endpoints through ApiClient.apiService(). The results are checked with isFailure or isError, then passed to handleResponse with a toast. The imports behind this come from three unrelated places: common.safeApiCall, network.ApiClient, and util.isError, util.isFailure and util.requireData.

The need is consolidation. Looking at sibling files, the same concepts are imported under different packages. LiveEndFragment pulls the result helpers from response, ChatRoomViewModel from apiresult, and AudioViewerMenuDialog gets ApiClient from api. The consolidated homes are app.common.safeApiCall, com.dormelor.app.data.api.ApiClient, and com.dormelor.app.data.model for isError, isFailure, requireData, unwrapData and showError. ApiClient in that package exposes the Retrofit-style service as a property named service rather than an apiService() function. So in this file I swap the imports and rewrite each ApiClient.apiService() call to ApiClient.service. The endpoint methods and request types, RoomIdReq and UserIdReq, stay exactly as they are.

I could keep the old packages alive with typealiases or forwarding functions and migrate gradually. That would leave two names for everything, which is exactly the confusion I'm removing. Since I'm touching every caller in the same sweep, a direct import swap is simpler and lets the old definitions go once nothing references them. I also keep the call style of each file as it is. This file uses isFailure() and isError() with parentheses, while AnchorRoomManageFragment and AudioViewerMenuDialog use isError as a property. That suggests the consolidated model package offers both forms, or that the helpers differ per receiver. I'll need to confirm that the new package really declares each form each file uses before relying on it.

Edge cases are mostly about semantic equivalence. ApiClient.service must return the same configured service instance that apiService() did. If apiService() built anything lazily or re-read configuration on each call, a property that is initialised once could behave differently, and that needs a look. Similarly, the new safeApiCall must catch the same exceptions and produce the same response type, so that isFailure versus isError keeps its meaning in getAudioLinkStreamerStatus. There a failure resets isLoading; in shutdown and the invite and accept handlers an error returns from the launch early.

Other files have to move in lockstep: LiveEndFragment, AnchorRoomManageFragment, ChatRoomViewModel, AudioViewerMenuDialog, and probably more callers elsewhere. Once every import points at the new packages, the old util, response, apiresult, network and api declarations can be deleted. Deleting them is the real check that nothing was missed, because any leftover import fails to compile. I also notice that requireData is imported here, so its new counterpart must exist under the same name.

For testing, the compiler does most of the work, but I'd want a small unit test on the consolidated helpers. It should check that a failed safeApiCall result reports isFailure and isError as before, and that requireData throws or returns exactly as it used to. A smoke run of the anchor sheet should confirm that status loading, invite, accept and shutdown still hit the same endpoints and show toasts on error.